When the frame data file cannot be opened, the manager ends up without a text manager, and later frame lookups hit a null frame file and crash. Text lookups and catalog access should keep working, and frame reads should simply return nothing when the data file is missing.

Right now openFiles builds the frame catalog, then the FrameFile, then the TextManger inside one try block. If the FrameFile constructor throws FileNotFoundException, the TextManger is never built, so a missing data file also takes text access away. The frame lookup then calls frameFile.readFrame once the catalog returns info, and that throws a NullPointerException because frameFile is null.

The new comment says the catalog and the text manager keep a file that fails to open as null themselves. That probably means they swallow the error, though I still need to check their constructors. If so, the only constructor that can throw here is FrameFile. I'll build it last so the other two are always set. I'll also guard the read with frameFile != null, so finfo stays unset on that path. A per-file try block would also work, but reordering is enough. A test should open a manager with a missing data file and check that text access works and that a frame lookup for a cataloged ID returns no frame instead of throwing.